The replay float view is out of step with the live-player code it depends on. The player manager and the live launcher now describe their state and entry points in clearer terms, so its calls to them no longer line up. The float view must again build and behave exactly as before. The job-finished notice should still go out once and be retried after a failed request. The heartbeat report should keep sending the same "0"/"1" flag. Tapping the float view should still reopen the replay with its serialized parameters.

Today `notifyJobFinished` returns early when `ReplayPlayerManager` reports it is already finished. Otherwise it may send the finish request, and whether or not it does, it posts a `LiveParamsHolder` and marks the manager finished. A failed or unsuccessful response resets that mark to false so a later completion can resend. The heartbeat call passes "0" or "1" depending on `isLive()`. The click handler serializes `liveParams` through a Gson method called `a`, which is unclear, and passes the result to `LiveLauncher.startLiveActivity`. The surrounding live code (`LiveReplay`, `LivePlayer`, the group mission fragment) is moving to more descriptive API names, and this view has to follow.

I'm treating this as a pure rename with no change in behaviour. The "finished" flag is really about the chapter job being reported, not about playback ending, so I use `isJobFinished`/`setJobFinished`. That keeps all four call sites together: the early return, the reset in both `onResponse` and `onFailure`, and the unconditional set at the end. The heartbeat flag is probably "is this the first heartbeat" rather than "is the stream live", so `isFirstHeartbeat()` replaces `isLive()` with the same ternary mapping. For launching, I call `LiveLauncher.launchReplayFromJson` with the same arguments. Serialization uses the standard `Gson.toJson`, the same call `LiveReplay` now uses for its attachment. I'm not restructuring the odd ordering where the flag is set to true after the request is queued. Tightening that would be a separate change.

Other callers of the old manager and launcher names elsewhere in the project still need a look so nothing keeps referring to them. A test should pin down four things. A successful finish sends exactly one request across repeated completions. A failure or a non-successful response lets the next completion send again. The heartbeat sends "0" exactly when the manager reports the first heartbeat. The click produces JSON equal to `toJson` of the params and respects the fast-click guard.